The nested helper classes inside WebFragment (the JS bridge, the click consumers, and the LiveData observers and callbacks) keep their back-references in fields named `this$0`, `this$1`, `val$bean` and `val$value`. Those names say nothing about what they point to, and chains like `this$1.this$0` are hard to follow when tracing how a JS call or a back action reaches the fragment. I want these fields and constructor parameters to have names that describe what they hold. Behaviour must not change: the same calls, the same order, the same strings sent to the page.

The nested classes are all static and hold their context in explicit public final fields. AppJsBridge, BackArrowClick, NativeHttpObserver, BackRequestObserver, JsEvaluateObserver and ReloadClick each store the owning WebFragment in `this$0`. RightTextClick and RightIconClick store the bridge in `this$1` and the parsed OpenNativeBean in `val$bean`. NativeHttpCallback stores its observer in `this$1`, and JsResultCallback stores its observer in `this$1` and the evaluated script in `val$value`. Reaching the fragment from a second-level helper therefore reads as `this$1.this$0`, for example in `WebFragment.getJsLiveData(this$1.this$0)`. Nothing about these names is wrong for the compiler, but it is unclear from the names alone what each field points to.

What I want is a pure rename. Every field typed WebFragment becomes `fragment`. The bridge reference in the two right-button clicks becomes `bridge`, and the observer reference in NativeHttpCallback and JsResultCallback becomes `observer`. The captured bean becomes `bean` and the captured script becomes `value`. The constructor parameters that shared the odd names (`this$1`) get the same new names, so the assignments read `this.bridge = bridge` and `this.observer = observer`. Chains then read `bridge.fragment` and `observer.fragment`, which says what is being walked. The code itself suggests another route: collapse these classes into lambdas or non-static inner classes, since AppJsBridge already posts lambdas. I am not doing that here. It would change the class structure and how the helpers hold their references, and it would make review harder. A mechanical rename keeps every call site, argument and ordering identical and is easy to check by eye.

There is one shadowing case to watch. In JsResultCallback, `onReceiveValue(String value)` has a parameter named `value`, and the field is about to be named `value` as well. The body must keep the explicit `this.value` so that it still refers to the captured script and not the result passed in by the WebView. The same holds wherever I write `this.bean` in the click consumers. There the explicit `this.` is not strictly needed, but I keep it for symmetry with the existing code. The constructor parameter for the bean stays `openNativeBean` and for the script stays `str`, so those assignments are unambiguous.

The fields are public, so in principle something outside these nested classes could read `this$0` or `val$bean` directly. I expect only WebFragment's own code touches them, but I still need to search the project for any remaining references before settling this. The static accessors on WebFragment such as `getWebView`, `getBackAction`, `getHandler` and `getJsLiveData` take the fragment as an argument and are unaffected. Only the expressions passed to them change. BackRequestObserver's long switch over `getBackAction(fragment).type` is the densest spot, and every occurrence there has to be renamed consistently.

The string handed to the page must stay the same. The right-button clicks still push `bean.callback + "()"`, and NativeHttpCallback still forwards `data` unchanged. The `MSG_BACK` scheduling in JsEvaluateObserver, with its delay of 1000L, and its removal in JsResultCallback also stay as they are.

For verification, a clean compile is the main check, because a missed rename fails loudly. Beyond that, a test that builds RightTextClick with a bean whose callback is, say, "onShare" should assert that the fragment's JS live data receives "onShare()". A test driving JsEvaluateObserver with a value containing "appBackEvent" should show the message posted and then cleared when the callback fires. Together these pin the reference chains and confirm nothing was rewired.